The kinds of action bar items that ActionViewTarget can track are described by a type whose name, ActionViewTarget$Type, is awkward and unclear. Callers should be able to refer to it as ActionViewTarget.Type, the usual nested form. It should still offer the same four choices: SPINNER, HOME, OVERFLOW and TITLE. This would make the constructor and its docs readable.

Right now ActionViewTarget keeps its mType field as an ActionViewTarget$Type and takes that same type in its constructor. The javadoc links to it by that dollar-sign name, which reads badly, and it is unclear why the type sits on its own and is not nested. I plan to declare a public static enum Type inside ActionViewTarget with the four values SPINNER, HOME, OVERFLOW and TITLE. The field and constructor will use the plain Type name, and the javadoc will link to ActionViewTarget.Type. Nesting it keeps the type beside the class whose constructor and field use it, which is better than renaming a top-level type and adding one more file.

The standalone ActionViewTarget$Type probably needs to be deleted so that two types do not compete. Every caller that builds an ActionViewTarget, and any code that switches on mType, still needs a look so it uses ActionViewTarget.Type. A test should build an ActionViewTarget with each of the four values and check that it compiles and stores the chosen type.